StoppingInterpolator extends VelocityInterpolator and drives its motion through in-project engine classes: InterpolationEngine, CubicEngine and TypedPathEngine. These copy what the ConstraintLayout library already provides. The interpolator should be built on the library's own motion interpolator and stop engines, so the project stops carrying a parallel set of classes. It must keep its current behaviour. It starts on the cubic engine, creates the typed engine lazily and then reuses it, and delegates every call to whichever engine was configured last. This cuts duplicated code and keeps the behaviour in step with the library.

Right now StoppingInterpolator subclasses VelocityInterpolator. It keeps one active engine typed as InterpolationEngine, an eagerly built CubicEngine, and a lazily built TypedPathEngine. The constructor points the active engine at the cubic one. setupCubicPath switches to the cubic engine and then configures it with six floats. setupTypedPath builds the typed engine on first use and reuses it later. It switches to that engine and configures it with seven floats and an int. isFinished asks the active engine whether it is finished. These engines do the same jobs as androidx's StopLogicEngine and SpringStopEngine, and both of those share the StopEngine interface. So I can use those directly instead of keeping local copies.

The plan is to extend MotionInterpolator and type the fields as StopEngine, SpringStopEngine and StopLogicEngine. The calls then follow the library's names: configure becomes config on the cubic engine and springConfig on the spring engine, and isFinished now forwards to isStopped. I keep the structure as it is: the cubic engine is built eagerly and is active from the start, the spring engine is lazy, and each setup switches the active engine before configuring it. Callers therefore see no change in ordering. The argument order for config and springConfig needs a check against the library's signatures. The same goes for the delegating methods between the constructor and isFinished, which still need a look so they call methods that StopEngine actually has. I should also look at whether anything else still depends on VelocityInterpolator or the old engine classes before I drop them. Other files are moving to library types in the same way, for example SimpleArrayMap replacing c17.

A test should pin a few things down. A fresh instance delegates to the cubic engine. setupTypedPath reuses the same SpringStopEngine across calls. After setupCubicPath, isFinished reports the cubic engine's isStopped state again.